Many UI tests trigger actions by calling performClick() directly on a view. That works even when the view is hidden, has zero size, or is not laid out, so a test can pass for a screen where a real user could never tap the control. Some tests guard against this with a visibility-and-size helper or inline isShown/height asserts, but most do not, and each does it differently. I want every tap in these tests to behave like a user's tap and to fail clearly when the target isn't visible with a real size. One shared way of doing this should be used across all test classes.

Right now the TJK TV tests mix two styles of tapping. The helper that opens the TV screen from home and the reCAPTCHA flow both call performClick() on the landing binding's actionText. The fullscreen button inside customExoPlayer is clicked the same way. The city row and llTayTv go through tapShown, a top-level function in the tjk test package. It runs TestApp.frame(), resolves a readable name for the view, and throws an AssertionError if the view is not shown or has zero width or height. Then it clicks and calls TestApp.idle(). Elsewhere, RaceResultActivityTest writes its own inline isShown/height asserts before performClick(), and several other tests have no check at all.

The cause is that the honest version of a tap lives in a package-local helper, so only some tests use it. Bare performClick() bypasses Android's hit-testing entirely. It fires the listener on a GONE view, an unmeasured view, or one with no size, which hides real layout regressions.

I'll move that behaviour into TestApp as tap(view), next to frame(), idle(), rowWith and awaitUntil, which every test already imports. I'll delete tapShown from the tjk helper file. I could keep tapShown and just import it more widely, but it sits in a feature package, and tests for BrivaTo, BaseActivity's password dialog and others would end up importing a TJK utility. The inline asserts in RaceResultActivityTest duplicate the same check with less information when they fail, so they go too. TestApp.tap needs to keep the frame-before and idle-after steps, because the tests rely on them. For example, llTayTv's selected state and the playing stream are asserted right after the tap. Whether tap should also dispatch a real touch at the view's centre instead of performClick() needs a look in TestApp; either way it must keep the shown-with-size check.

Edge cases: the fullscreen button sits inside the ExoPlayer control view, which may auto-hide its controller. If the controller is not shown at tap time, the new check will fail. That is correct behaviour, but the test may then need to make the controls visible first. Dialog buttons, such as android.R.id.button1 in BaseActivityTest, and children of raceDateView must be laid out with a nonzero size under Robolectric after frame(). Bottom-nav items and RecyclerView rows reached through rowWith should be fine once a frame has run.

Every call site moves to TestApp.tap, and the tapShown imports disappear from TjkTvActivityTest, RaceResultActivityTest and TJKMissingActivityTest. The tests should pin down that each navigation still starts the expected activity. On the TV screen, tapping llTayTv switches the playing stream to tayTv and marks the button selected. Going fullscreen requests SENSOR_LANDSCAPE and hides rvTjkTv, and back restores it. Any tap on an invisible or unsized view should now fail with the view's name and size.